The menu screen's view binding class does not build against the ButterKnife library the project uses. It imports helper classes with unclear names where the library's own view-lookup and click-listener helpers belong. It also implements Unbinder without providing unbind, so nothing ever clears the menu's click handlers.

The menu binding should use the real library helpers, keep every id and handler it binds today, and release its click handlers when unbound. It must fail loudly if it is unbound twice. The game screen's binding needs the same treatment.

Right now MenuActivity_ViewBinding looks up every view through b_2 and attaches click handlers as anonymous subclasses of a_2 that override a method named a. Both helpers come from butterknife.a, and their names are unclear. Inside b_2, one static method a is overloaded to do three jobs: find a required view, find it and cast it to a class, and wrap views into an array. A separate method b casts a view that was already found. The constructor binds the root, background, play card, music button, letters layout, levels layout, three single-purpose buttons, three level buttons and three parallel arrays. The class claims to implement Unbinder, but as far as I can tell it has no unbind method after the constructor, so it cannot satisfy the interface.

The fix is to map each call onto the ButterKnife helper that matches what it actually does. Bare lookups become Utils.findRequiredView. Lookups with a class argument become Utils.findRequiredViewAsType. The cast of an already-found view becomes Utils.castView, and the array wrapper becomes Utils.arrayOf. The listener base becomes DebouncingOnClickListener, and its callback is doClick. I need to read each overload by its argument list, because a three-argument a and a four-argument a with a Class are different operations. Using findRequiredViewAsType where castView belongs would look the view up a second time, which works but makes no sense. The description strings such as "field 'playButtonCard' and method 'onPlayButtonClick'" stay word for word, since they are what a missing-view error reports.

For unbind I follow the shape the interface expects. If target is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it sets target to null and sets the click listener to null on the eight views the constructor kept: play, music, podium, about, share, medium, hard and impossible. I loop over an array of those stored views instead of writing eight separate lines. The podium, about and share buttons bind only a method and no field, so the stored view is the only handle I have on them.

Several things need care. The three level buttons are looked up twice, once for their onLevelButtonClick listeners and once for the levelButtons array. That is fine, but the array order (medium, hard, impossible) has to match scoreLayouts and scoreTextViews, because index i must name the same level in all three. The Kotlin MenuActivity annotations are moving to the menu_* ids in that same order, so the ids here must match them exactly. onLevelButtonClick receives the clicked view, and that view is the only way the handler tells levels apart, so v has to be passed through unchanged.

Other code has to move with this. GameActivity_ViewBinding gets the identical helper mapping, and its touch listener on game_layout stays a plain View.OnTouchListener. Both activities switch their spring code to the rebound names, and MenuActivity now sets presenter.view directly. The Dagger component imports in GameActivity change as well, and those call sites still need a look to confirm they compile.

A test should check the following. Binding against a layout that lacks one of these ids throws, and the message names the field or method. A click on each button calls its handler once, and a second click in the same frame is swallowed by the debouncer. Each level button passes itself to onLevelButtonClick. The three arrays line up by index. After unbind, all eight views have no click listener, and calling unbind a second time throws IllegalStateException.